The itinerary sync currently swallows JSON parse errors from the itinerary data, so a malformed response can leave partially written itinerary items stored. A bad itinerary payload should abort the whole write. A missing "hotelBookings" section should still keep the itinerary items.

Inside the transaction callback, each itinerary item goes through copyToRealmOrUpdate. Then "hotelBookings" is read with getJSONArray just before the inner try. Any JSONException from the itinerary parsing, or from a missing "hotelBookings" key, falls to the outer catch. That catch only calls printStackTrace, so the callback returns normally and whatever was already copied probably commits. A half-parsed itinerary ends up stored as if the sync had succeeded. The fix is to make the outer catch rethrow, wrapped in a RuntimeException, so the transaction probably rolls back. I still need to check how the task's caller handles that exception.

If I only rethrow, a response with no "hotelBookings" would also abort, which is too strict. So I move the getJSONArray call inside the inner try, whose catch probably handles JSONException, and fix the comment to name the inner catch. Tests should cover three cases. A malformed itinerary item should store nothing. A missing "hotelBookings" key should keep the itinerary items. A bad booking should keep the earlier bookings.